The shared base class for our Robolectric app tests only takes a test through launching the splash screen and accepting the licence. Every test that needs to work in the document list has to repeat the steps to open it and dismiss the first-run scan tips itself. Tests that need real image files on disk have no common way to create them. Test authors want these two setups available in the base class, so list and image tests stay short and behave the same way.

Today AppTest has startAndAgree, which builds SplashActivity, presses the positive button on the latest AlertDialog and returns the splash. It also has nextStarted, which waits for an activity to start another one and returns that intent. Reaching the document list means chaining these by hand: take the intent the splash fires, build ViewDocListActivity with it, then deal with the scan tips dialog that appears on a first start. I want one helper, openList, that does these steps the way a user would.

The tips dialog only appears on a first start, so the helper must not assume it is there. I check ShadowAlertDialog.getLatestAlertDialog() for null and for isShowing(). The isShowing check also covers the case where the latest dialog is still the licence dialog that was already dismissed. I cancel the tips with the negative button. I build the list with the splash's real intent instead of a bare intent, so any extras the splash sets are carried over. The helper returns the activity so tests can inspect it further.

For image work I add a static writeJpeg. It creates the parent directories, fills an ARGB_8888 bitmap with one colour, and compresses it as JPEG at quality 90. This gives decoders a real file instead of placeholder bytes. An IOException becomes an AssertionError, so a failed write fails the test clearly. This needs the Bitmap and stream imports and the ViewDocListActivity import. Tests using these helpers should check that openList returns a live list with no dialog left showing, and that a written JPEG decodes back to the requested size.